The profile-picture target in the followers list overrides Glide callbacks under the unclear name `a`. Those overrides do not match Glide's `BitmapImageViewTarget` methods, so the code fails to build or the hooks never run. Follower avatars should update on load start, success and failure.

The anonymous `BitmapImageViewTarget` for `viewHolder.userImage` declares three `@Override` methods, all named `a`. One takes a `Bitmap` and a `GlideAnimation`, one an `Exception` and a `Drawable`, and one a single `Drawable`. Each calls `super.a` and then pushes the bitmap or drawable into `userImage`. Glide's target API has no method called `a`. So `@Override` fails to compile, or at best the methods never get called. I'm renaming them to `onResourceReady`, `onLoadFailed` and `onLoadStarted`, matching each parameter list, and pointing the `super` calls at the same names. The bodies stay as they are.

The single-`Drawable` callback is really the placeholder at load start, even though its parameter is called `errorDrawable`. Renaming the parameter is optional, but it should go to `onLoadStarted`, not a failure hook. The other adapters, such as the following, search and home feed lists, probably carry the same `a` overrides and need the same fix. A test should check that the avatar shows the placeholder first, then the bitmap on success, and the error drawable on failure.